The MediaSrc field holding a source's list of media URLs is misspelled as medialUrls. The typo is confusing and easy to mistype. It should be called mediaUrls everywhere it is declared, assigned, read or mentioned in comments, with no change in behavior.

Today MediaSrc declares a public List<MediaUrl> medialUrls. ExperUtil fills it from VideoUtil.getMediaUrls(audioBean) and then derives mediaUrl from it with getSuperMediaUrl. VideoUtil does the same per item. VideoPlayerRepo.refreshVideoVdf rebuilds each mediaUrl from it, and MediaSrc.copy shares the list reference with the copy. The stray "l" is only a typo, but since it sits on a public field it shows up in every call site and in the javadoc. I'll rename the field itself rather than add a correctly spelled alias, because two names for one list would invite divergence.

Every reader and writer has to move together: the declaration, copy(), the comments in copy() and refreshVideoVdf, VideoUtil, and ExperUtil. That includes ExperUtil's note that mediaUrl is derived from the list and must follow its assignment. The order of those two statements stays as is. I still need to check whether anything outside these classes reads the field, such as serialization, reflection, Diffable comparisons or other modules, because those would break silently. Compilation is the main test. A small check that copy() still shares the mediaUrls list and that mediaUrl still matches getSuperMediaUrl(mediaUrls) would pin it down.